The upload method in ProbeUploader copies the connection field into a local variable named connectionManager before using it. The name is misleading and the copy adds noise. The method should use the field directly and keep the same upload chain, so it reads clearly.

Today upload logs the session config holder, then assigns this.connection to a local IpLookup called connectionManager. It calls fetchIp() on that local and builds an IpRequestTask from the same local. It then chains the IP task into the request task and then into a ProbeUploadTask on Task.BACKGROUND_EXECUTOR. The alias does nothing. The field is read once, and the two uses happen next to each other. Calling an IpLookup a "connection manager" also gives the wrong idea of its type. Referring to connection directly removes the alias and the wrong name.

I'm keeping the executor local because it is used twice and makes the chain easier to read. One point needs care. If connection is ever reassigned concurrently, the local copy made both calls see one snapshot, whereas two field reads could in principle see different values. That only matters if the field can change, so I should probably check whether connection is final. The same cleanup fits the similar aliasing in ConnectionTestTask and CredentialSourceAdapter. A test should check that fetchIp is called on the injected lookup and that the continuation chain still runs on the background executor.